In the multiple-choice quiz list, tapping an option can lose choices already saved for the same question. This happens especially when some options have not been displayed or bound yet. Toggling one option should add or remove only that option and keep every other saved choice for the question, so the stored answer stays correct.

The click handler on ll_quizin_itemchoice toggles answCode in setList and then goes on to save the result. setList is adapter-level state. It gets filled as rows are bound, or from earlier clicks, so it does not reliably reflect the full saved answer for this quesId. An option saved earlier whose row has not been shown yet may be missing from setList, so the next save probably drops it. It might also hold codes from another question. The handler already has what it needs. quizMainAct.localDateMap keeps the comma-joined answer under quesId, with a marker under quesId + "Multiple". The bound item's value2 is the initial selection.

I rebuild setList at the very start of onClick rather than trying to keep it in sync during bind. That makes the saved map the single source of truth at the moment of the click. If the "Multiple" marker is non-empty, I take the map's value. Otherwise I fall back to `selected`, which therefore has to become final. An empty or null string gives an empty set. A test should select options across rows that have not been displayed yet and check that toggling one leaves the others in the saved string. It should also cover the first click on a question that has no saved answer.